The one-ticket order fragments (flash sale, crowdfunding, combo, best-price and others) launch the customer, address-approval, referee and coupon pickers with bare numbers like 111, 112, 116 and 118. They check the same numbers again when the result comes back. Nothing ties a launch to its handler except a literal typed twice, and the same numbers repeat across fragments, so a typo or a new picker could quietly break a result path. The launches and result checks should use shared, named request codes, so each picker's code is stated once for the app and each result plainly matches its launch.

In this fragment, `onActivityResult` is a run of independent `if` checks on magic numbers. 111 reads a `TuiJianRen` and fills the referee fields and `tuijianrenId`. 108 puts an address string into `textPSDZ`. 112 reads a `BuyForm` customer and ends in `initPayModel`. 113 reads a `Manager1`. 118 reads a `QianZhiShenPi`. 116 has an empty `RESULT_OK` branch. The click listeners start `CustomerActivity` with 112, the address-approval screen with 118, `TuijianrenChaXunActivity` with 111 and the coupon screen with 116. The comment inside `initCustomer` also refers to "request code 112". I still need to check whether 108 and 113 are launched anywhere else in this fragment, or only handled here.

The cause is simply that the two halves of each contract are separate literals. Sibling fragments such as `NewZhongChouYiPiaoFragment`, `NewZuHeYiPiaoFragment` and `NewZuiHuiYiPiaoFragment` repeat the same numbers with the same meanings. Reading `118` tells nobody that it is the delivery-address approval picker. Changing it in one place and not the other leaves a handler that never fires, and the compiler says nothing.

I want to refer to one shared set of named codes in the helper package, `ActivitySign.Result`, with `TUIJIANREN`, `ADDRESS`, `CUSTOMER`, `MANAGER`, `QIANZHISHENPI` and `YHQ`. I will import it and use those names at every launch and every comparison. I could declare private constants at the top of each fragment instead. That would clean up this file but keep the duplication across the fragments that share these meanings, and the siblings are being converted the same way. A shared holder gives one vocabulary everywhere. I am not changing the `if` chain into a `switch` or altering any branch body. That would widen the change past renaming, and the chain works as long as the codes are distinct.

Edge cases come from the values behind the names. Every constant that one fragment uses needs a distinct value, or two branches would run for one result. Fragment request codes also have to fit in the lower 16 bits, so the values should stay small, like the current ones. Keeping the old numbers is probably sensible, in case a host activity or another component still compares against them. Whether anything outside these fragments relies on 111–118 still needs a look before I change any value. The existing behaviour of reading `data.getExtras()` without a null check on `RESULT_OK` is outside this change, and I leave the bodies alone.

Beyond the constants themselves, the comments that name a code have to follow the rename. Here that means the `initCustomer` note, which should say `CUSTOMER` instead of 112. In the siblings it means the Javadoc above `onActivityResult` listing all six codes, and the inline notes about 111 and 118. The `ActivitySign` import goes into each touched fragment. The other order fragments that use the same numbers should be converted in the same pass so the codebase does not mix styles.

A test should pin down two things. For each picker, the request code passed to `startActivityForResult` must equal the one the matching `onActivityResult` branch checks. Concretely, returning `RESULT_OK` with a customer, referee or approval extra under that code must fill the same fields as before. The constants must also be pairwise distinct and within the 16-bit range, so that no result is handled twice or rejected at launch.